The game's entry point is written against unclear, single-letter names for the graphics library's application base class, its lifecycle methods, GL calls and timer. That makes the startup, resize and per-frame logic hard to read and to check against the libGDX documentation. The rest of the codebase is moving to the real libGDX names at the same time. I want this class to use the standard libGDX application lifecycle and API names, and the game should behave exactly as it does now.

GameController currently extends a base class named `d`. Its startup logic lives in `a()`: it sets gameStarted and must create Assets before initAds. It forwards resizes to GameRoot in `b(width, height)`. Its frame loop lives in `c()`: it acts the root, calls pauseGame when a GameManager exists, clears the screen to black through `i_2.g.b`/`D(16384)`, updates assets and draws. initAds loads assets and then schedules the app-open flow through `t0.c` with a `t0.a` task. None of these names says what it is, and they probably map to libGDX's ApplicationAdapter, create/resize/render, Gdx.gl and Timer.

The fix is to extend ApplicationAdapter and rename the overrides to create, resize and render. The clear becomes glClearColor and glClear, and the scheduling becomes Timer.schedule with a Timer.Task. I keep the 16384 literal rather than switching to a named GL constant, because that keeps the change to renaming only. The @Override annotations matter here. If a name is misspelled, the backend would silently never call the method, and the annotation turns that into a compile error. Whatever delay initAds passes today has to carry over unchanged, and so does the Assets-before-initAds ordering.

Other code shares the timer type and has to move with it. AdManager's retry and loadLater paths and BattleManager's pendingCallbacks list need changing, and cancelling there becomes Task.cancel(). Other classes that still use the old names still need a look. To verify, I'd launch the game and confirm the screen clears to black and resizing reaches GameRoot. I'd also check that the app-open flow and GameManager creation still happen only after assets finish loading and the delay has passed.